The virus scan transition screens are hard to maintain. The animation views are driven through one-letter calls such as `a()` and `f()`, so it is unclear which call starts playback, which cancels it and which attaches a listener. The base-activity hook that names the page reads as if it described a source rather than the page itself. The date helper's name does not say what it formats. The progress update listener lives in a shared package even though it only serves this screen.

The code should say what it does. The values stored and passed to the result page must not change.

Today `VirusTransitionScenesActivity` cancels both Lottie views with `a()` in its teardown, and cancels `lottieAnimView` with `a()` again when the first phase finishes. It starts them with `f()` and attaches `SceneLottieListener` through an overloaded `a(listener)`. A reader cannot tell cancel, play and add-listener apart without opening the view class. The page identity comes from an override called `getFromSource()`, which returns "virus_transition_scenes_page" and is put into the result intent as the "FROM_SOURCE" extra. The timestamp saved under "virus_used_time" goes through `DateFormats.format`. The animator's update listener is `common.SceneItemUpdateListener`.

My plan is to call the view's descriptive methods: `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`. The page-name hook becomes `getPageName()`, and the date call becomes `formatDateTime`. The returned string and the extra key "FROM_SOURCE" stay the same, so anything that reads the extra downstream sees the same value.

The page-name hook is declared in `BaseActivity`. Renaming it there means every subclass override and every caller has to move in the same step, or the build breaks. `VirusTransitionActivity` is one of those subclasses: it needs the same renames, and it passes the name into `CommonCleanActivity.start`.

`DateFormats` also needs its members renamed consistently, because the two activities reach it differently. One calls a static method, the other uses a shared format field. The output pattern must not change, since "virus_used_time" is persisted in MMKV and probably read elsewhere. `SceneLottieListener`, `SceneItemAnimatorListener` and `SceneNextItemRunnable` keep their current packages for now; I only move the update listener.

For the update listener, I give it a screen-specific class in `app.cleaner.ui` that is constructed with this activity. It needs the progress text view, which is `appCountText`, probably a private field. I add a static accessor taking the activity rather than widening the field's visibility, which keeps the field private. The alternative would be an inner class, but accessors match what `VirusTransitionActivity` is getting for its list, index, handler and text views. The accessor does not guard against a destroyed activity. The listener only runs while the animator runs, and teardown cancels the animator first, so that should be acceptable. The teardown order and the handler comment stay as they are.

A test should pin down several things:
- The result intent still carries "virus_transition_scenes_page" under "FROM_SOURCE", with module type 9.
- "virus_used_time" is written in the same pattern as before.
- Teardown cancels both animation views only when they are non-null.
- The success phase shows `virusSuccessAnim`, starts it, and registers the Lottie listener once.
- Animator updates reach the progress text through the new listener.